In the class that analyses dependencies between activities, two methods, `analyseCriticalPair` and `analyseGraphConstraintDependencyPair`, use cryptic local names. The AGG result container is called `obj` and the `Dependency` being built is called `c`. These methods already chain long casts through nested hashtables, so the vague names make it hard to tell which value is the container and which is the result. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same: same calls, same order, same results, and no public signatures change.

Right now `analyseCriticalPair` declares a `DependencyPairContainer obj` and assigns it from `g.getDependency` in both branches. One branch uses `TriggerDependency` when `this.type == 1`. The other uses `TriggerSwitchDependeny`. After a null or empty check, each branch reads a Boolean out of the first entry of the first inner hashtable. If that Boolean is true, it creates a `Dependency c`, renames rules for `ComplexActivity` endpoints, calls `interpretAggDependencyContainer(c, obj)`, sets the trigger switch and the grammar, and adds the result to `dependencies`. `analyseGraphConstraintDependencyPair` follows the same pattern with an `ExcludePairContainer obj`. The flag comes from the exclude container, and it fills a `CriticalGraphConstraint c`.

The problem is readability, not correctness. `obj` says nothing about what the value is. `c` looks like "conflict", which misleads in a dependency method. It is also reused for an actual `CriticalGraphConstraint` in the other method, so the same letter means different kinds of object.

My plan is a pure rename. `obj` becomes `container` in both methods, because the value is always an AGG pair container. The `Dependency` locals in `analyseCriticalPair` become `dependency`. The code suggests a bigger refactor: the two branches duplicate the flag extraction and the rule-renaming logic, which could move into a helper. I'm deliberately not doing that here. Mixing a rename with restructuring makes it harder to confirm that nothing changed. The branches also differ subtly: the order of `sourceNodes`/`targetNodes` adds relative to renaming, and whether `setCausalityType` is called. Merging them would risk altering that. In `analyseGraphConstraintDependencyPair` I'll leave the `CriticalGraphConstraint c` name alone for now, since `c` doesn't clash there as badly. Only the container rename is needed. The comment that mentions "leaves obj null" has to say "container" so it doesn't point at a name that no longer exists.

Edge cases to watch:
- The variable is declared without an initializer in `analyseCriticalPair` and with `= null` in the graph-constraint method. I keep both forms exactly, so definite-assignment still holds.
- No new local should shadow a field. I don't believe `container` or `dependency` are fields of this class, but I should check before compiling, along with any inner-scope collisions in these methods.
- The identifier `dependencies` is the list field, and `dependency` is distinct from it. I need to be careful that every `add` targets `dependencies` with the new local.

Nothing outside these two methods should need to change. The locals aren't visible elsewhere, and parameter names and signatures stay as they are. The remaining comments in the touched blocks don't mention `obj` or `c` by name except the one I'm updating. It's still worth a quick search for other `obj` references inside these methods before I finish.

For testing, behaviour should be unchanged, so any existing tests for dependency and graph-constraint analysis should pass untouched. If coverage is thin, a useful test would run `analyseCriticalPair` on a pair that has a dependency in both type modes. It should check that one `Dependency` is appended with the right trigger-switch value and grammar, and that a `ComplexActivity` rule gets the `A::r` prefix. It should also check that an empty container leaves `sourceNodes`, `targetNodes` and `dependencies` unchanged.